On the "滚动到指定位置" list page, tapping "到10" should bring row 10 to the top of the list. Today it only scrolls down by a single row. The button should land on row ten so that it does what its label says.

Right now genToPositionFn calls scrollToOffset with rpx2px(260). A row is 240rpx of cell plus a 20rpx spacer, so that is exactly one row's height. The tests match this: the first tap gives scroll-top and scrolled-top of "130". The test even has a warning comment saying the one-row scroll is just what the code happens to do. For row 10 to reach the top, the list has to move past the nine rows above it. So the offset should be 260 × 9 rpx, and rpx2px still does the pixel conversion for the current screen width.

I'll keep the single rpx2px call and multiply inside it rather than converting one row and scaling the pixels. That way rounding follows the same path it does today. The tests then change to expect "1170" for both attributes, and the test is renamed to match. In the double-tap case, the second tap leaves scroll-top at "1170.01" where it was "130.01". "到底" should still give "2600", and "到顶" should still reset scroll-top to "0".